The recents cache data source factory, like the other DI factories in the library, is written against custom provider and factory types: `Provider2` from `provider`, and `BindingFactory` from `binding`. Other factories pull `BindingFactory` from a different package, `factory`, so the types are inconsistent across the codebase. I want this factory to use the standard javax.inject Provider and Dagger Factory types so it fits the rest of the graph.

Today `RecentsCacheDataSourceModule_ProvideRecentsCacheDataSourceFactory` implements `binding.BindingFactory`. Its three DAO providers (preference, changed, search) are held and passed to the constructor as `provider.Provider2`. The sibling factories for collections, ranking, membership, purchase and payment messages are moving onto `javax.inject.Provider` and `dagger.internal.Factory`. If this one stays behind, the component code that wires it would have to hand it a different provider type from everything else. I don't want to add an adapter, because wrapping each provider only keeps the odd types alive. Swapping the imports and declared types is enough.

The constructor parameters stay in the order module, preference, changed, search, and the fields are assigned the same way, so callers keep passing arguments in that order. I still need to check that the `get()` body only calls `get()` on each provider and casts to the DAO types. If `Provider2` exposed anything beyond that, it would break. The component wiring and any tests that build this factory with `Provider2` instances probably need updating too. A test should build the factory from javax `Provider` stubs for the three DAOs and check that `get()` produces a data source built from the module and those three DAOs.